In the cloud video manager activity, the download-start paths check `FCWAPIClient.GetAuthenticationState()` against bare numbers: 200 as the low end of the success range and 401 for the re-login branch. Readers have to recognize these as HTTP status codes from memory. The checks should name the standard HTTP status they mean, so the intent is obvious and stays consistent with the rest of the networking code. Behaviour must not change.

Two methods in CloudSeekVideoManagerActivity start downloads. One sets the downloading UI state on the UI thread. The other passes a fakeDownload flag and, on 401, sets nCurrentAction to 6 so onResume can restart chain play after a new login. Both branch on the integer from FCWAPIClient.GetAuthenticationState(). The 200-to-299 range queues a DownloadFile and runs it, and exactly 401 goes to the login path. The numbers are correct, but they are literals with no name. I'll switch them to the constants java.net.HttpURLConnection already provides, HTTP_OK (200) and HTTP_UNAUTHORIZED (401), and add that import next to the existing java.net imports. That beats adding our own constants to the class, because the JDK names are what anyone who reads HTTP code expects.

The upper bound of 299 has no matching JDK constant; the nearest, HTTP_MULT_CHOICE, is 300. Rewriting the check as less than 300 would change its form for no real gain, so I'll leave 299 as it is. The constants have exactly the same values as the literals, so every status code, including edge values like 299, 300 and 401, goes down the same branch as now. Nothing else needs to change. A test that stubs the authentication state at 200, 299, 300 and 401 and checks which branch runs would confirm the behaviour is preserved.